The local Nono career screen has stopped building. Its record list adapter, the list builder setup and the export menu hookup all use names that no longer match the adapter library, the list helper or the menu layout binding. Sibling career screens, such as the Minesweeper timing one, are being brought onto the readable adapter API. This screen needs the same treatment so the app compiles again, with no change in behaviour:

- records load, 2000 per page
- rows alternate backgrounds and are tinted when selected in edit mode
- a long press starts a selection
- a tap opens the replay or shows a toast
- export still works

The activity sets a throttled click listener on `view.menuLayout.exportButton` and builds `recordList` through `ListHelper.builder()` with `recyclerView`, `layoutManager`, `itemDecoration`, `adapter`, `pageCount(2000)`, `request` and `loader`. The inner `NonoRecordAdapter` implements `c_2.k` and `c_2.l` and registers itself through `L1(this)` and `N1(this)`. It binds rows in `Q` and handles presses in `a` and `p`, reading items with `q0`. On the holder it calls `q`, `r` and `O`, whose meaning is unclear from the names alone. Everything is written against identifiers the rest of the project is moving away from, so the file no longer compiles.

The sibling files point to the need. `CareerMinesweeperTimingLocalActivity`, `NonoCareerFragment` and `CareerPuzzleActivity` are between them being moved to `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener`, `setOnItemClickListener`, `convert`, `getItem`, `setBackgroundColor`, `setBackgroundRes` and `setText`. `NonoCareerFragment` also moves to the builder calls `setRecyclerView`, `setLayoutManager`, `addItemDecoration`, `withAdapter` and `setRequester`. This screen has to use the same vocabulary, or it is the one file left broken.

I map each call one to one rather than restructuring anything:
- `c_2` becomes `BaseQuickAdapter` in the import and the interfaces.
- `L1` and `N1` become the two listener setters.
- `Q` becomes `convert`, and `q0` becomes `getItem`.
- `q` sets a colour, so it becomes `setBackgroundColor`; `r` takes a drawable id, so it becomes `setBackgroundRes`; `O` becomes `setText`.
- `a` becomes `onItemLongClick` and `p` becomes `onItemClick`, keeping the boolean return on the long-press handler.

On the builder, `pageCount` becomes `setPageCount`, `request` becomes `setRequester`, and the `(listHelper, position)` lambda that calls `loadPage` goes to `setResolver`. The export binding field is now `exportItem`, probably because the menu layout renamed that view. I could switch to the fragment's style of a single requester that fetches records. But this screen pages from the local database through `loadPage`, so I keep the requester returning `page` and keep the resolver.

The row logic must stay exactly as it is. In edit mode a selected item gets `highlightColor`, which is the `right` colour at 0.1 alpha. Otherwise `getAdapterPosition() % 2 == 0` picks `layout_selector` and odd positions pick `layout_selector_diff`. The long press still sets the item selected, updates the count, enters edit mode and returns true. The tap still checks `recordId > 0` before opening a replay.

One call changes meaning-bearing text rather than just a name: `create_time_text` goes from `setDateText` to `setTimeText`. The sibling screens format that field with `TimeUtils.formatDate` through `setText`. So I need to confirm that `setTimeText` on `UserViewHolder` renders a creation timestamp sensibly. Otherwise the column will look different from the other career lists. Other callers of the old builder names and the old binding field probably exist elsewhere and need the same sweep.

A test should pin down several things:
- A long press on a row returns true, marks it selected and turns on edit mode, and the selected row then gets the tinted background.
- Unselected rows alternate the two selectors by even and odd position.
- A tap on a record with `recordId` greater than 0 opens the replay, and zero or a negative id shows the toast.
- The export menu item reaches `exportRecords`.
- The list requests pages of 2000 and renders the creation-time column in the expected format.